Several gameplay bugs show up in the map logic. When a computer player triggers defeat, the defeat sequence can start more than once. In team matches, the wrong players get their "has played" flag cleared. The placement check for building tests a different block from the one the actor is showing. A unit that reaches its walk target is snapped to the wrong side of it. Each of these should behave correctly.

In the turn-state code, the `firstPass` branch calls `beginDefeat()` for a computer player but never clears `firstPass`. Every later update probably runs into that branch again and restarts the defeat sequence. The human branch moves on by setting `state` to 16. For the computer path I set `firstPass = false` right after `beginDefeat()`, so it runs only once. In the same-team reset, the loop walks the four slots by `i` and filters on `Game.playerTypes[i] < 9`, but then writes to `Game.players[i]`. That reads as if `players` holds only the slots that pass the filter, packed together. If so, indexing by slot skips some players and touches the wrong ones. I keep a separate counter `p` that moves forward only for slots that pass. I still need to check that `players` really is packed that way. A test should use a team setup with an empty slot ahead of an active one.

In the build step, `canBuild` gets `actor.action + 8` as the block type. The type should come from `actor.frame`, the block the actor is currently showing. Otherwise the check tests a different block from the one the player chose, and the check and the placement disagree. In state 21, when the unit has arrived, its x is set to `walkTargetX + 32768`. That is half of 65536, the 16-pixel step in the 12-bit fixed point, so it puts the unit eight pixels past the target on the wrong side. It should be `walkTargetX - 32768`. A test should check the unit's final x after arrival.